The network-strategy code no longer builds against the current prober and `Source` API. The prober now takes plain positional arguments and an `ArrayList`, and its results and node fields can be null. Node probing and selection should keep working, and a missing node or host must not crash startup.

Today `NetworkStrategy` calls `prober.probe` with named arguments and a plain list, then subscribes to the result as if it were never null. `onNodeSelected` also reads `node.node` as a non-null host. The prober API probably comes across as platform or nullable types now. Named arguments likely aren't accepted, the parameter wants an `ArrayList`, the returned stream may be null, and `Source` fields like `node`, `name` and `key` may be null. So I pass `ArrayList(profiles)`, `timeout` and `secondaryTimeout` positionally, and subscribe with a safe call.

In `onNodeSelected` I return early when the host is null. That leaves `UrlBuilder` untouched rather than setting an empty or invalid host. One thing to check: when `probe` returns null, neither `onNodeSelected` nor `onFinish` fires, and callers waiting on `onFinish` need a look.

Related spots change too. The boot probe in `SmartRoutingInitializer` moves to `realProbe(ArrayList(tmp))`. The certificate report uses `orEmpty()` for `name` and `key`. The logger import becomes an alias.

Tests should pin down two things. A node with a null host leaves the current host unchanged. A null probe result doesn't throw.